DownloadDialog is hard to read and maintain because its Kotlin runtime references go through short, unclear names: a listener type `b_2`, a unit type `o`, a null-check helper `i_2`, a string companion `p`, and listener calls via `a(...)`. Callers passing completion and error listeners, such as the APK install and error callbacks, have to implement that same opaque interface. The dialog should use the standard Kotlin runtime types instead (`kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), so the code reads clearly. Download, progress display and the listener callbacks must behave exactly as before.

The dialog takes a context, a URL, a file name and two listeners typed as `b_2<? super String, o>` and `b_2<? super Throwable, o>`. It null-checks every parameter through `i_2.b`, then stores the listeners after casting away the wildcard. Its inner `DownloadCallback` calls `onCompleteListener.a(filePath)` when the download completes and `onErrorListener.a(throwable)` on error, dismissing the dialog after each. Progress updates set the bar, fetch the caption string, and format it with `String.format`. Two `i_2.a` checks guard the fetched string and the formatted result, and a `p.a` companion instance is read and never used.

The problem is readability. Nothing tells a reader that `b_2` is a one-argument function type, that `o` is the unit return value, or that `i_2.b` and `i_2.a` are two different null checks. From the call sites, `b` guards incoming parameters and `a` guards expression results, and I have to keep that split when renaming. I map `i_2.b` to `Intrinsics.checkParameterIsNotNull` and `i_2.a` to `Intrinsics.checkExpressionValueIsNotNull`, so that any failure message still names the right kind of value. The listener method `a` becomes `invoke`, and `p.a` becomes `StringCompanionObject.INSTANCE`.

I could convert the listeners to plain Java interfaces or drop the runtime checks. That would change the constructor contract for every caller and alter null-handling behaviour. A one-to-one mapping onto the standard runtime names keeps the parameter types exactly as callers build them today. It only makes them legible.

The listener type is a shared contract, so this file cannot change alone. `ApkInstallCallback` and `ApkErrorCallback` currently extend `j_2` and implement `b_2`, overriding `a` and returning `o.a`. They have to move to `Lambda<Unit>`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE` in the same pass. Otherwise they no longer satisfy the dialog's constructor, and the call `onCompleteListener.invoke(...)` would not reach their code. Other callers that build listeners for this dialog probably need the same treatment, and I still need to search the project for them.

On edge cases, the unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` carries over exactly as the current cast does, so runtime behaviour there is the same. The unused `StringCompanionObject` read is harmless and I keep it, to avoid widening the change. The checks run in the same order as now: context, url, fileName, then the two listeners. So a null argument should fail on the same parameter name it fails on today.

A test should check four things. A completed download calls the completion listener once with the file path passed to `DownloadCallback`, then dismisses the dialog. An error calls the error listener with the same throwable, then dismisses. A null constructor argument throws and names the right parameter. The progress text shows the caption formatted with the current progress value. Running the APK install and error callbacks through the dialog would also confirm that their `invoke` overrides are actually reached.